When a scroll action in the app launcher targets a text inside a list, the scroll is applied to the text itself, which cannot move. Cards in a sideways strip also never advance, because only vertical scrolling is tried. Scrolling a named item should move the list that holds it, including horizontal carousels, so template pages with PK cards and adverts can be reached.

Right now the scroll helper settles on `list`. That is either the view itself or something the loop above found. It returns early through `swipe` for a RecyclerView that has a fling listener. Otherwise it calls `scrollBy(0, by)` or `scrollListBy` while `canScrollVertically(1)` holds, stepping by half the height, up to `most` steps. Two things break. If the named view is a plain text in a row, `list` stays that text, it can't scroll, and we fall into the "pulled up" SMART path with zero steps. A horizontal card strip also reports no vertical room, so it never moves.

My plan has two parts. When `list` is still `v` and `v` is not a RecyclerView, I look upward for the enclosing RecyclerView and use it, so a text stands in for its list. After the fling check I choose an axis: horizontal only when the view can't scroll down but can scroll right. The loop then picks the scroll direction, the step size (half the width or the height) and the end-of-list test from that choice. The end message computes `more` once so it stays consistent. Vertical lists behave the same as before. A test should cover a template page whose cards sit in a horizontal strip inside `rv_model` and check that tapping the PK, post and advert items opens the right targets.